The summary screen's binding class does not use the standard AndroidX view-binding contract. It implements a project-specific interface with an unclear name, marks its nullable parent argument with an annotation that probably does not exist in androidx.annotation, and finds child views through an equally unclear helper. Code that expects an ordinary view binding cannot accept it, and the class may not build against AndroidX at all. It should behave like any generated view binding: the standard interface, a properly nullable parent, and the standard child-view lookup. Every check and failure it performs today should stay the same.

Today ActivitySummaryBinding implements TechnoSocioShow.IshMorphoSuperBroad_2. Its inflate method marks the ViewGroup parent with @NanoTelePseudoAD_2, which is imported from androidx.annotation. The bind method then fetches nine children in a labeled missingId block, calling TechnoSocioShow.CybeNia_2.TeraTransZooAD(rootView, id) for each one, casting the result, and breaking out on the first null. Inflation always passes false for attach, so bind receives the layout root, and the comments say a caller who wants the view attached must pass a non-null parent.

The trouble is that these names are not the AndroidX ones. They are unclear, and I see no reason to keep them. I doubt androidx.annotation has a NanoTelePseudoAD_2, so that import probably fails to resolve. The interface also keeps this class from being handed to anything typed against androidx.viewbinding.ViewBinding. The plain fix is to implement ViewBinding, write @Nullable on the parent, and call ViewBindings.findChildViewById for every lookup. That way the class follows the library's own contract, and I don't have to keep a local copy of it in sync.

I could instead keep the TechnoSocioShow types and add an adapter that exposes a ViewBinding. That leaves two parallel abstractions, though, and keeps an annotation import that may not compile. Changing only the annotation would not fix the interface mismatch either. A direct swap is smaller and easier to read. The lookup order and the labeled-break control flow stay exactly as they are, so the error path is unchanged: lookups after the first missing view are never done, and the message names only that first one.

I'll keep the explicit casts in this file. findChildViewById is generic, so they are redundant, but they are harmless and match the existing style. They also keep the documented edge cases as they are. rl_summary_ad_banner_container must really be a FrameLayout, and the two total-download and total-upload views must be YoloTextView instances. A view of the wrong type still throws ClassCastException rather than producing the missing-view message. getRoot should still return the FrameLayout rootView, which satisfies ViewBinding's getRoot. I'll check that it is declared with a return type the interface accepts.

The same change belongs in the other binding classes in this package: DialogGetTimeVideoUnFinishBinding, ExaIstLessAD_2, UpdateVersionPopBinding and probably more. In UpdateVersionPopBinding the R import also moves from com.facebook.R to the app's R. Its comments still say the short R means com.facebook.R and that R.id.icon comes from there, so they need a look, along with the R.id.icon lookup itself. The build files need a look too. The androidx.viewbinding artifact has to be on the classpath, which probably means enabling view binding or adding the dependency. Once no class refers to TechnoSocioShow, it may be removable, but I'll search for other users first.

For tests, I want an instrumented check that inflating activity_summary with a null parent and attach set to false returns a binding whose getRoot is the inflated FrameLayout, with all nine fields non-null. A second check should bind a layout that lacks one of the IDs and confirm the thrown exception names the first missing ID. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change. The attach-with-null-parent case should fail just as it does now.